The project still imports RxLifecycle from the rxlifecycle2 package, but the library is moving to the rxlifecycle3 line. Every presenter and contract that binds requests to a fragment's lifecycle needs to follow. Separately, the beat-goods presenter's trill list request targets a service method that is being renamed, so it must follow that rename or it stops compiling.

GoodsBeatPresenter imports RxFragment from com.trello.rxlifecycle2.components.support. It builds a RequestGoodTrillListBean with the given minId and calls getCommonServiceD().getGoodTrillList(body). The chain then applies ResponseFunctions.applySchedulers(), then provider.bindToLifecycle(), then a doFinally Action. Once the dependency is on rxlifecycle3, the old package no longer resolves, so each file importing it breaks. Many other presenters and contracts, in both Java and Kotlin, carry the same import and need the same one-line switch. Only the package name changes, and bindToLifecycle() is still what gets called.

The service interface is probably renaming getGoodTrillList to getTrillList. I'll call the new name with the same body rather than keep an alias, so only one endpoint method stays. I still need to check that its return type still feeds the DataObserver for GoodsBeatGoodSutffListBean. A test should confirm that the trill list loads and that the subscription is disposed when the fragment is destroyed.